The app decides whether a newer version exists in three places: the enterprise login screen, the base activity and the upgrade alert service. Each uses its own comparison rules, so one version string can count as newer on one screen and not on another. All three should give the same answer.

In `EnterpriseLoginActivity`, `compareVersion` trims the whole string, splits it on dots and strips every non-digit from each part. A missing part or a part with no digits counts as 0. `BaseActivity.compareVersionNames` parses each part as an integer, and if any part fails it falls back to comparing the whole strings. `UpgradeAlertService.compareVersions` parses part by part and falls back to a string comparison for that part only. Because of these rules, "1.2-beta" compares differently depending on the caller. I'll move one public static `compareVersions` into `Util` and point all three call sites at it. It trims the whole string, counts a missing part as "0", compares numerically where both parts parse, and otherwise compares that part as a string.

Per-part fallback is the choice I want. Stripping non-digits hides suffixes, and a whole-string fallback breaks "1.10" vs "1.9" when any part carries text. At the login screen this changes behavior: "0-beta" is no longer treated as 0. The existing try block around the check there can stay.

Tests should pin down:
- "1.10" comes after "1.9".
- "1.0" equals "1".
- Surrounding whitespace is ignored.
- A mixed part such as "2.0a" compares as a string within its own position.
- An empty current version sorts below any real one.